When the shop offers fewer coin packages than the wallet has slots, the leftover slots still appear on screen. Tapping one of these empty slots must not close the wallet or crash it, and it must not arm payment. Nothing has been chosen, so the pay button should stay off. We need this guarded so users who tap a blank slot aren't thrown out or charged.

The wallet screen shows fixed package slots. num_txt_2 gets the second package's coin count, and num_lay_3 is the third slot. When the backend returns only two coin_goods, the third slot is still laid out and can be tapped. Its click handler probably looks up the package at that position, so with a short list it could index past the end and finish the activity, or it could enable paybtn with no package behind it. I still need to check how the handler behaves for a missing entry. Hiding the slot would dodge the question, but the slot is visible today. So I want to pin down how a tap on it behaves, not remove it.

I'm writing a regression test that seeds exactly two goods (60 coins and 300 coins) and reaches WalletActivity the way a user does: log in, open the "我" tab, tap manage_wallet, then tap the wallet entry once "0.00" shows. It waits until "300" fills the second slot, so the data has loaded. It then checks that the third slot really is shown with a non-zero size, because tapping an invisible view would prove nothing. Last, it touches that slot and asserts the wallet is not finishing and paybtn is still disabled.